On the tummy-time tracker, a timer that the user has paused starts running again by itself when the screen resumes. Saving can also log the timer-save analytics event when the timer isn't actually playing. A paused timer should stay paused across resume, and the logged save event should reflect what the user really did.

In onResume, startTimer is called whenever isTimerMode is true, and the comment says it re-reads the start saved in onPause so the elapsed time carries over. That condition only checks the mode, not whether the timer was playing. So after a user pauses, backgrounds the app and comes back, the timer restarts. The fix is to also require binding's timerTracker.playPauseButton.isPlaying, so a paused timer stays paused. I rely on the button state instead of isTimerRunning, which probably gets cleared or changed in onPause, while the button state probably survives. I should confirm that with a look at onPause and startTimer.

In reload, the save event chooses between timer and manual based only on isTimerRunning. I'll require isTimerRunning, isTimerMode and a playing button. Binding may be null there, so I use safe calls compared to true. A test should check that resuming in timer mode with the timer paused doesn't start the timer, and that saving a paused or manual entry logs button_click_tummy_mannual_save.